The education deduction calculators turn rule rates and factors into BigDecimal by constructing them directly from doubles. A configured rate of 0.1 therefore enters the arithmetic as 0.1000000000000000055511151231257827… instead of 0.1, and the computed deduction amounts carry that noise. These rates should enter calculations as the decimal values the rules state, so results are exact and match across all the deduction calculators.

In ScholarTierAllowance, the SCHOLAR_ADULT and SCHOLAR branches add `getRule().getRateAt(0)` into a double `k` and then wrap it with `new BigDecimal(k)`. The PRE_SCHOLAR branch wraps the single rate the same way. That constructor keeps the exact binary expansion of the double. Meanwhile `calculateFor` already uses `BigDecimal.valueOf(getRule().getFactorC())`, and its comment even contrasts this with the `new BigDecimal(double)` used for `k`. So one class mixes two conversions, and only one of them gives the decimal a user would expect. The fix is to use `BigDecimal.valueOf` at every double-to-BigDecimal point. That goes through `Double.toString`, so 0.1 stays 0.1.

I could move the rates to BigDecimal throughout the rule classes. That change is much wider, though, and the rules currently hand back doubles. Summing `k` as a double before conversion still lets a few binary rounding errors build up. For typical rates, `valueOf` gives the shortest decimal string of the sum, which is usually the intended value, but sums like 0.1+0.2 can still come out as 0.30000000000000004. Many sibling calculators use the same pattern, including ScholarTierDeduction, ScholarAdultDeduction, PreScholarDeduction, StandardDeduction, MaintenanceCalculator and ConditionalDeduction, so all of them need the same treatment. The comment in `calculateFor` also has to drop its now-false contrast. Tests should check that a rate of 0.1 times a weight gives an exact product and that results compare equal to decimal literals. They should also pin a summed tier case, for example two rates of 0.1, against an expected value.